If the user leaves the create-post screen before the server answers the create-post request, the late reply still runs and works on the screen's post object after the screen is gone. Late replies should be ignored once the screen is destroyed, as picture-upload replies already are.

The create-post callback's onResponse logs, checks response.getStatus(), and then writes into circleOfFriends, for example setCreateDateStr from the result object. It has no check for whether the activity is still alive. onDestroy resets circleOfFriends to a new empty CircleOfFriends, and its comment says only that picture-upload replies arriving after this stop at once. A create reply arriving after the user backs out therefore fills the empty object and runs the rest of the success path on a dead screen.

I'll add an isDestroyed() early return as the first line of this onResponse, before any logging or field access. That follows the handling the comment describes for the upload path. I'm not canceling the request in onDestroy because it's less invasive to leave the request alone and just ignore the reply. The onDestroy comment needs updating so it names both the create and upload replies. A test should destroy the activity before delivering a create response and check that circleOfFriends stays empty and nothing further happens.